Calling RetrofitUtil.init with a debug flag has no effect on HTTP logging. The logging level is fixed when the class first loads. Apps that call init after that either never see request and response bodies in debug builds or keep logging them when debug is off. The logging level should follow the debug value passed to init.

Today the static initializer creates a local HttpLoggingInterceptor. It sets the level to BODY if the static debug field is true and probably to a quieter level otherwise, then wires it into the client. Since the static block reads debug only once, at class-load time, to set the logging level, any later init(provider, debug) call updates the field but never reaches the interceptor. The Javadoc already promises that values set in init affect later requests, and for logging that promise doesn't hold. Rebuilding the client or the cached services in plainServiceCache would be heavier and would throw away cached instances.

I'll keep the interceptor in a private static final field instead. init can then call setLevel with BODY or NONE, and the existing OkHttp client keeps using the same instance, so later requests pick up the new level. The static block keeps its initial choice. A test should call init with true and then false and check the interceptor's level after each call.